The API service generators still reach the Gson converter factory through a holder object and set the reporter's last URL through a static field. Those Java-style entry points are going away as the utilities become idiomatic Kotlin. The generators need to compile against the new shape and behave the same.

Right now the request interceptor records the outgoing URL twice: once through the static `Reports.lastUrl` property and once through the injected `reports.setLastUrl`. The Retrofit builder gets its converter from `GsonConverter.createGsonFactory()`. The Gson helper is turning into a top-level function, and the static last-URL access is turning into a setter call on the `Reports` companion. So this generator has to import `createGsonFactory` directly and call `Reports.setLastUrl(...)`. The proofy and session generators need the same converter edit, and view models such as `SpecialOfferViewModel` need matching call-site updates.

I am keeping the double URL recording exactly as it is, and the base URL and client wiring stay untouched. This is a call-site migration, not a behaviour change. The thing to check is that parsed responses stay identical, meaning the same Gson configuration still comes from the factory, and that the last URL still reaches both the static and the instance reporter.